On the membership application's photo step, if the photo upload is refused, the app throws on the missing image id, and the loading dialog never closes. A refused upload should leave the slot empty with the app still running, and tests need to cover it.

In VipEnterActivity the upload callback's onNext force-unwraps data?.data?.image_id. When the server answers with an error instead of an id, that throws, and since only onNext dismisses the loading dialog, it also stays up. The fix on the activity side is to store the id only when it is present and to dismiss the dialog in both onNext and a new onError. To test this, the shared test helper object needs a way to make the stub server refuse one route for the length of a block. It should put the previous handler back afterwards, even if the block throws. Otherwise later tests in the class would keep seeing errors.

I'll have the helper swap the route through server.router().replace for a Reply.error with BAD_PARAM. It keeps the handler that replace returns and restores it in a finally. It returns the block's value so callers can use it inline. I'm assuming replace returns the old handler; that still needs checking. The membership test should wrap one upload of "image/upload" in it, with an RxJavaPlugins error handler collecting anything thrown. It should assert nothing was thrown and the dialog closed. Clicking next should still give "请至少上传一张照片". A normal upload afterwards should then work.